The app's logging facade is being renamed from AppLog to Logger across the codebase. TouchPadView still imports and calls AppLog. It needs to use the renamed class, so the module compiles and logs through the same shared facade as everything else.

TouchPadView imports com.vmware.view.client.android.AppLog. It calls AppLog.debug("TouchPadView", ...) once, to report the computed X and Y sensitivity before it scales dx and dy into the report. The logging class in com.vmware.view.client.android is being renamed to Logger, and other callers are moving over at the same time: DesktopGestureDetector, WorkQueue, LogReporter, FoldingHelper and others. Once AppLog is gone, this file stops compiling unless its import and call site follow.

I'm doing a straight rename, not a deprecated AppLog shim that forwards to Logger. The other files already switch directly, and a shim would leave two names for one facade. The debug(tag, message) signature appears unchanged, judging by the other call sites, so only the class name moves. The message text and tag stay the same. There is no behaviour to test beyond a successful build. A grep for any remaining AppLog references across the project is the real check.